On the record create and update forms, a record with more than one documents slot mixes up attachments. Choosing files for one slot changes the attachment list of whichever slot was built last, so reopening the chooser on the slot that was used does not show what was picked for it. Separately, several files uploaded in one submit can land on the server under the same name when they share an extension and are sent within the same second, so some uploads are lost. Each slot should keep its own chosen files, and every file in a submit should arrive intact.

Today the activity keeps a single `docSelectionController` field. The loop that builds the doc fields assigns a new controller to that field for each doc, so once the form is built the field holds only the last slot's controller. When a chooser result comes back, `fillDocPaths(Intent)` calls `docSelectionController.updateAttachmentList(documents)` on that field before it even works out which doc the result belongs to. With one slot this is harmless. With two or more, the list always lands on the last slot, and the slot the user actually tapped keeps a stale list. The create form has the same shape. Its own comment admits that the field keeps only the last controller.

The upload naming is a separate cause. Both upload paths here name the multipart file as a `yyyyMMdd_HHmmss` timestamp plus the original extension. The comment in the first path already says that two files in the same second get the same name. A submit with several photos easily sends them within one second, so the server sees duplicate names, and it probably keeps only one of them.

For the controllers, I'll replace the single field with a `HashMap<String, DocSelectionController>` keyed by doc name. The build loop creates a local controller, puts it in the map under `doc.getDocName()`, and adds it to the section. In `fillDocPaths`, I'll move the `updateAttachmentList` call below the `doc == null` early return and look up the controller by `doc.getDocName()`. That ties the result to the slot it came from. I could instead keep the field and reassign it whenever a slot is tapped. That depends on the tap handler and the result staying paired, though, and the doc is already resolved at the point where the list is updated, so keying by name is more direct. The create activity needs the same treatment, with the call placed inside its `currEmptyDoc != null` branch.

One consequence: when the doc can't be resolved, no controller is updated any more, where before the last one was. That seems right, because there is no slot to update. A `get` that returns null would throw. This assumes every doc reaching `fillDocPaths` was built through the loop, which still needs a look. Doc names also have to be unique per form, or one slot's entry would overwrite another's.

For naming, I'll append `"_" + imagePaths.indexOf(path)` before the extension in both upload paths here and in the create activity. Paths are added to `imagePaths` only once each, so `indexOf` gives each file of a submit a distinct position, and the names differ even within the same second. Two separate submits in the same second could still share names. The comment should say exactly that, no two files of a submit share a name, and claim no more.

Tests should drive this through the real chooser round trip. A shared helper taps a named slot, takes the started `DocChooseActivity` intent, appends new cache files to the `attachmentList` it was handed, and returns them as `doclist`. The update test should add two files to "Photos" in one step, submit, and assert that the server holds both contents for jdoe, in order. That pins the naming fix. A case with two slots should check that the chooser reopened on one slot is handed only that slot's files.